Many test classes each define their own private copy of a small helper that reads the text of a TextView by id from an Activity. TmcCourseCentreTest also has a second overload for a Dialog. The copies are identical and drift-prone, and a test that needs to read text from a dialog or another view container has to write yet another variant. The tests should share a single text-reading helper from the common test driver, so that every test reads screen text the same way.

Right now TmcCourseCentreTest carries two private static overloads of text. One takes an Activity and one takes a Dialog, and each calls findViewById, casts the result to TextView and returns getText().toString(). The same Activity version is pasted into ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest (there package-private rather than private), QaTopicProfileTest, TamManageTest, MeInformationActivityTest and probably more. Nothing differs between the copies except their modifiers.

I want each class to statically import text from AppDriver instead and drop its local definitions. AppDriver already gathers shared helpers like idle, lastToast, set and find(View, Class). Adding one overload per container type would just move the duplication into AppDriver. A View-based lookup would be a single entry point, and a Dialog's content can be reached through getWindow().getDecorView(). So in TmcCourseCentreTest the three dialog reads pass unlock.getWindow().getDecorView() and first.getWindow().getDecorView() rather than the Dialog itself. The Activity call sites in the other classes still pass an Activity, so the shared helper probably has to accept an Activity as well; I still need to check exactly which overloads AppDriver exposes. WbBlogTest's copy is package-visible, so any other class in that package that calls it will also need the import.

One edge case: once the imported text is in scope, any remaining local helper named text would shadow it, so every copy has to go. The existing tests act as the check. The unlock dialog still has to show "50" and "100" before the failed unlock, and "20" before the successful one, with the same toasts as before.